The wallet transaction list item card gets its 12 dp rounded corner shape from an unclear helper, sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5. Other screens use the same helper. The card should build its rounded corners through the standard Compose foundation rounded-corner-shape factory instead, so the shape comes from a clear, shared source that other screens can share.

Right now WalletTransactionListItemCard imports sXQ8rdnOYSC64YYZ0VlA from package m. It calls its LEeq4qrHU5M8V3lU4Nz5 with a 12 dp value, built through y8gHik9grzakt3PHzDLq, and passes the result as the shape argument to p.VFGsL1HFGzQl0udxEw7m.ZDlzPmLD4e98BCm404bC. The name says nothing about what the call does. Several other composables call the same helper: the boarding stations dialog, offer strip, generic error layout, passenger adapter, refund details, and the promo dialogs. So this is probably best done as one sweep, not just in this card. I'll switch the import to androidx.compose.foundation.shape.RoundedCornerShapeKt and call RoundedCornerShapeKt.RoundedCornerShape0680j_4 with the same 12 dp value.

The argument and the other parameters (padding modifier, 0L colours, null) stay as they are, so the card should look the same. One thing still needs a look. In SuccessContent the local variable is typed as m.ehxz8DtE1h8kfhK6ql40. The new factory returns androidx.compose.foundation.shape.RoundedCornerShape, so that variable's type has to change as well. A test or screenshot check should confirm the card still draws with 12 dp rounded corners and 8 dp vertical padding.